When the thread running a DelayedRunnable is interrupted while it waits for a retry, the interruption is only logged. Waiting carries on, the task still runs after the deadline, and the interrupt status is lost. An interrupted wait should instead stop the task and leave the thread's interrupt status set, so callers shutting down the executor are respected.

Right now the wait loop in DelayedRunnable catches Exception broadly. Its comment says plainly that an interrupted sleep is only logged, that waiting goes on, and that the task still runs after the deadline. Throwing InterruptedException clears the thread's interrupt flag. So an executor shutdown or a cancel turns into a warning, and the task runs anyway. I would rather not remove the broad catch, because other failures during the wait may still need the current tolerant behaviour.

The fix is a separate InterruptedException catch placed ahead of the generic one. It logs a warning, calls Thread.currentThread().interrupt() to put the status back, and returns without running the task. The generic catch keeps handling everything else, and its comment should be updated to match. A test should interrupt the thread during the wait and check two things: the wrapped task never runs, and the thread's interrupt flag is still set after run() returns.